Storage lookups in the storage manager still call the old DAO method names, findById and getAll. The storage DAO now exposes getStorage and getAllStorages. The manager needs to use the current DAO so that finding and listing storages keeps building and behaving the same.

Right now findStorage and findStorageById both return storageDao.findById(id). listStorages waits for initialization and then returns storageDao.getAll(). The storage DAO's names are being unified. Other callers also move to getStorage: the content manager's move flow and the download manager's storage lookup, which used getByPackage with a storage id. This class has to follow, or it will not build against the DAO. The change is a pure rename: getStorage(id) replaces findById, and getAllStorages() replaces getAll(). Since the names are being unified, I don't keep the old names around as aliases.

Nothing else changes. findStorage still skips waitForInit, while findStorageById and listStorages still wait. That asymmetry stays as it is. I still need to check that getStorage returns a nullable Storage and that getAllStorages returns a List. A test should confirm that an unknown id gives null from both find methods, and that the list returns every inserted storage after init.